The home screen's ad button has no test for ads that carry an Android app link instead of button text. When such an ad's button is tapped, the link should open in the browser. A test should pin this down so that a regression is caught.

The existing home-screen ad tests probably cover ads with a textBtn, but none covers an ad whose stubbed record has no textBtn and carries only urlBtnAndroid. I want to show that the btn_commercial button still appears and works for that kind of ad, and that tapping it sends the user out to the link. I am writing a test only. I am not touching the ad fragment, because I am not sure it is broken, and the test will tell me.

In the test I change the first entry of the stub server's "ads" table: I drop textBtn and set urlBtnAndroid to a local static page. Then I build HomeActivity with Robolectric and wait until the ad's view exists. I click the button and check that the next activity Robolectric's shadow records carries that exact URL as its data string. Reading it through nextStartedActivityForResult does not assume the launch uses startActivityForResult, since a plain startActivity from an activity also goes through startActivityForResult and Robolectric records it there.